The main pager adapter builds its fragment list through an unclear helper class, v_2, whose method L says nothing about what it does. Readers should be able to see at a glance that this is a plain fixed list of the four screen fragments, using the standard Kotlin library call that expresses this.

Right now MainPagerAdapter builds its fragments by passing an array of HashtagFragment, WallpapersFragment, HighlightFragment and BiosFragment to v_2.L and wrapping the result in a new ArrayList. The name v_2.L tells the reader nothing, and the same helper class appears across the fragments code. There, calls like v_2.V, v_2.n and v_2.l are being turned into the named Intrinsics calls. This L call is the list-building one, so the matching standard call is CollectionsKt.listOf. I could write out the four adds by hand, but listOf over the same array keeps the shape of the code.

The ArrayList copy stays, so fragments is still a mutable list with the same four fragments in the same order. Only the import and this one call change. It is worth checking that nothing else in this class still uses v_2. A test should confirm that the adapter reports four items and creates them in that order.